Tests that stop the fake server while the app still has a background request in flight can leave that request stuck forever. Because AsyncTask runs tasks on a single serial queue, one stuck request blocks every later test's background work. Stopping the server should let pending app tasks finish first.

Right now stopServer() clears the mpizza.server and mpizza.server.appver system properties and then stops the server if one exists. It does this no matter what the app is doing. If an AsyncTask is partway through a request, stop() cuts the connection off, and that request can then hang indefinitely. AsyncTask's SERIAL_EXECUTOR runs one task at a time, so a hung task starves every test that comes after it. That is why the trouble shows up in unrelated later tests.

My fix is to drain the queue before tearing anything down. I post a marker task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and then wait for it. The queue is serial, so when the marker runs, everything queued ahead of it has finished while the server was still up. The wait is capped at 20 seconds so that a task that is already wedged cannot hang teardown itself. If that wait is interrupted, I restore the thread's interrupt flag and carry on stopping the server.

This only covers work queued on the serial executor. Tasks started on THREAD_POOL_EXECUTOR would not be waited for; whether the app uses that executor still needs a look. A useful test would start a request, call stopServer(), and check that a later test's AsyncTask still runs.